Several activities each define their own private request helper that builds a RequestBean from a URL, a parameter map and a request code, then hands it to BaseActivity's request method. The copies are identical except for which base URL they prepend. This duplication should go away: every activity should be able to fire a map-based request in one line, with responses still routed by code as before.

Right now MallCurriculumVitaeReleaseActivity has a private request(int url, map, code) that concatenates getString(R.string.base_url) with the given string resource, fills a RequestBean with the map and code, and calls baseStringRequest(bean). MallPresentGiftActivity, CommunityPublishEditActivity and MallFeedBackActivity carry the same method, but they prepend R.string.mall_base_url. Since the base URL differs, the shared helper can't take a resource id and guess the prefix. I'll put an overload baseStringRequest(String url, HashMap map, int code) in BaseActivity that takes the full URL, and callers will build it themselves. That way each call site keeps exactly the prefix it used before. It also keeps the helper neutral rather than tied to one backend.

Then I delete every private request copy and rewrite each call. In this activity that covers the job-category fetch, the detail fetch when jobId is set, and the save. BaseActivity will need a java.util.HashMap import. The RequestBean import in these activities may now be unused, which is worth checking. A test should confirm that each request still goes to the same full URL with the same parameters and request code, so that getJson dispatch stays unchanged.